After a query with GROUP BY runs on a connection, later statements on the same tables can slip past the grouping check. A query like "SELECT name, COUNT(*) FROM p" should be refused with "not unique in group" when prepared, but is accepted instead. Each statement's grouping check should start fresh.

When a TableRef is bound under a query (pb.head is set), it walks its accessor's column objects. It gives each one the slot of its table's cursor as its level, and when tableObj is set it resets the index to the column's place in the table. It does this because an earlier statement's join may have renumbered them. These column objects are apparently shared across statements. An earlier GROUP BY can leave a column marked grouped, so a later query that neither groups nor aggregates that column sees it as already grouped, and the ungrouped-reference check passes when it should not. I clear grouped at this same point, next to the level and index resets, because this is where each statement claims the columns for its own cursor slot. The new statement's GROUP BY will set it again if it applies.

Separately, a derived table inside a FROM must hand references made to it on to its owning query. So TableRef2.noteRef forwards to its owner, and SelectPlan's comment notes that super.noteRef does the forwarding. A test should first run a grouped join on p and c. Then it should check that "SELECT name, COUNT(*) FROM p", a GROUP BY on id, and an extra ungrouped c.id column are each refused with "not unique in group".